The boolean on CollageView called multiTouch is misnamed. It has nothing to do with multiple pointers. It is set on touch-down when the finger lands inside the delete handle circle at the selected frame's top-left corner. While it is set, moves are ignored and taps don't select, and on release a delete is requested. Anyone reading the touch handling, or the tap listener that checks this field, will assume it tracks a second finger and misread the logic. The field should carry a name that says what it means, with no change in behaviour.

Right now CollageView keeps a public boolean, multiTouch, next to rotating, lastX/lastY and activePointerId. On ACTION_DOWN it is assigned the result of a hit test: is the squared distance from the touch to the delete frame's top-left corner less than the icon radius squared, divided by the square of deleteScale? ACTION_MOVE only does its work when the flag is false. ACTION_UP builds a LayoutCallback and calls listener.onDeleteRequested when it is true, then clears the flag. ACTION_CANCEL clears it too, before falling through into the ACTION_POINTER_UP handling. The tap listener's onSingleTapUp reads it through CollageView.this.self to skip selectAt.

So the flag really means "the press started on the delete handle". The name multiTouch points toward pointer counting. That is especially confusing because the same switch does deal with pointer indices and ACTION_POINTER_UP. The comments around it already describe the delete-handle behaviour, so only the identifier is wrong.

I'm renaming it to deleteTouched rather than restructuring the logic, for example by folding the check into a method. The meaning is the only problem, and a pure rename keeps the behaviour identical. I'll update every read and write: the field declaration, the assignment in ACTION_DOWN and its comment, the guard in ACTION_MOVE, the check in ACTION_UP, the resets in ACTION_UP and ACTION_CANCEL, and the check in onSingleTapUp. The field is public, so any other class touching multiTouch still needs a look before the old name disappears. The compiler will flag leftovers. The other small renames elsewhere in this batch, in the exit dialog and the deform runnable, are separate clarity cleanups.

Nothing about edge cases changes. The cancel path still resets the flag before falling through, and an ACTION_UP with the flag set still requests deletion exactly once before clearing it. A test should pin down four things. A down inside the delete circle followed by an up triggers onDeleteRequested. A down outside it does not. A tap inside the handle does not select, while a tap elsewhere does. After cancel, the next gesture behaves normally.